Push notifications in the parent app do not behave as intended. Tapping one does not reliably open its screen in a fresh task: the launch flags the code sets do not all take effect. Notifications also lose their lights and auto-cancel behaviour, so they stay in the shade after being tapped. A "newQuiz" push should open the quiz intro until the student has seen it, and the subject's quizzes after that. For a first-time user with nothing recorded yet, this does not happen. Seen-intro data should come from the quiz session store. Tapping a notification should land on the right screen.

The service builds a target Intent for each intentpage value and wraps it in a PendingIntent. Before that it calls intent.setFlags five times in a row: NO_HISTORY, NEW_TASK, CLEAR_TOP, CLEAR_TASK, SINGLE_TOP. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_SINGLE_TOP survives. NEW_TASK and CLEAR_TASK, which the code plainly means to apply, are lost. The same five calls appear again in onMessageReceived, on the LaunchActivity fallback intent. The fix in both places is to switch to addFlags, which ORs each flag in and keeps the intended combination. I keep the same flags and the same order. Only how they are combined changes.

The notification flags have a similar problem. The code builds a Notification and sets its flags to the builder's flags plus FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL. Then it calls notificationManager.notify with a brand-new notifyBuilder.build(), so the adjusted object is thrown away. This happens in the main notify path and again in the fallback path of onMessageReceived. Passing the notification variable to notify is the smallest fix. The line that sets the flags still calls build() a second time just to read the builder's flags. That is wasteful but gives the same base flags, so I leave it alone to keep this change narrow.

For "newQuiz", the code reads the list of seen saIds and runs the check only inside listOfSaIds?.let. When nothing has been stored yet, getSaIds() probably returns null. The block is then skipped, neither QuizIntroActivity nor the subject-wise path gets picked, and intent stays whatever it was before this branch. A first-time student is exactly the case that should see the intro. Calling .orEmpty() turns null into an empty list, so contains returns false and the intro is chosen. The seen-intro data also needs to come from session.QuizSessionHelper, which I take to be the store the quiz screens write to. I import it under the alias SaIdStore so the call site SaIdStore(applicationContext).getSaIds() stays the same. Renaming every use would be more churn for no change in behaviour. I still need to confirm that QuizSessionHelper exposes getSaIds() with a compatible return type, and whether it is nullable. orEmpty compiles on either, but the nullability decides whether it matters.

For edge cases: the notify id comes from the millisecond clock cut to its low 32 bits and may be negative. It doubles as the PendingIntent request code, and I don't touch it. On the quiz path, saId is compared by its toString(). The stored ids must be strings in the same format, which is worth checking against QuizSessionHelper. Any other caller of the old sl.SaIdStore probably also needs moving, so that intros are recorded and read from one place.

Tests should run under Robolectric, which lets me read posted notifications through the shadow NotificationManager. I also need to clear the "quiz_session" shared preferences before each case, so seen state doesn't leak between tests. For a unitplan message, one test should check several things. Exactly one notification is posted, with the given title and text, and FLAG_SHOW_LIGHTS is set. The saved content intent targets GoalsContainerActivity and carries FLAG_ACTIVITY_CLEAR_TASK. The fcm_bundle names UnitPlanScreen and holds the student and academic-year ids. Launching that intent should actually show the unit plan fragment.

A second test should cover the quiz routing. A newQuiz push with no recorded intros should target QuizIntroActivity. Once the saId is recorded as seen, the next push should go to SubjectWiseQuizActivity.